The app lock, weekly summary, beta updates and show-minor-units switches in settings do not stick. Their values are saved under generic placeholder preference keys that the rest of the settings code probably never reads, so flipping a switch has no lasting effect. Each switch should save to the preference that actually drives its feature, so the choice survives and takes effect.

Today the store functions in AutoBackupScheduler write the `enabled` flag to PrefKeys.FIRST_LAUNCH, SECONDARY_TOGGLE, TERTIARY_TOGGLE and EXTRA_TOGGLE. Those names describe no feature. The settings toggles elsewhere write PrefKeys.APP_LOCK, WEEKLY_DIGEST and BETA_UPDATES, so a value stored here lands where nothing looks. The fix is to point each function at its real key: storeFirstLaunch at APP_LOCK, storeSecondaryToggle at WEEKLY_DIGEST, storeTertiaryToggle at BETA_UPDATES and storeExtraToggle at SHOW_MINOR_UNITS. storeWeekStart already writes WEEK_STARTS_ON_MONDAY and updates DatePeriods.firstDayOfWeek, so I leave it alone.

I keep the function names. They now misdescribe what they store, but renaming them means touching every caller, and I would rather do that separately. Values saved earlier under the placeholder keys probably will not carry over. I need to check whether anything still reads those old keys before I drop them. A test should call each store function with `enabled` true and false and assert that the matching real key holds that value. It should also assert that storeWeekStart still sets both the preference and the first day of the week.